When a user opens the camera to photograph the company license and then backs out without taking a picture, the activity still believes a new photo exists. It replaces whatever image was chosen before with the path of a file that was never written. A cancelled capture should leave the previously selected photo and its path untouched.

Right now the camera branch builds a timestamped file under external storage and assigns its path to localPath before firing ACTION_IMAGE_CAPTURE. The camera result carries no path, so request 17 just displays whatever localPath holds when the result is RESULT_OK. The trouble is that localPath is overwritten at launch time regardless of outcome. If the user cancels, the RESULT_OK branch never runs, but localPath already points at a nonexistent file. Anything later that reads localPath, probably the upload or submit step, would pick up that bogus path instead of the earlier valid one.

I'll keep the pending file path in its own field, cameraPath, set at launch. Only inside the RESULT_OK branch of request 17 do I copy it into localPath before displaying it. That way the existing display and later consumers of localPath keep working unchanged. A test should launch the camera, return a cancelled result, and confirm localPath still holds the earlier selection. A successful capture should still set localPath to the written file and show it in companyLicense.